Each UI theme's logout callback has its own method name, and the interfaces come from different packages. A confirm dialog cannot trigger logout the same way for every theme. The VUI logout callback should answer the same shared confirm contract as the others, with logout behaving exactly as before.

VUiActionCallback currently implements ConfirmCallback through a method called logout(). When activity.preferences.O() holds, it does the following: clears the streambox_json lists and zeroes their counts, calls dbHelper.deleteCurrentUser(), calls S(), and starts UsersListActivity with flags 268468224 and "from" set to "". The other themes use logoutToUsers, logoutAndRestart and onLogout for the same action, so there is no single method a dialog can call. I am moving everyone onto one shared ConfirmCallback with a single confirm method and renaming this method to match. I prefer that to wrapping each theme in an adapter, because these classes already implement the interface and an adapter would only hide the mismatch.

The activity field is now read as prefs rather than preferences. I still need to check what VUIActivity actually declares, because the naming is not uniform across activities. Any place that still calls logout() on this object has to be updated as well. The body should stay the same otherwise. A test should confirm through the interface and then check two cases. When O() is true, the keys are removed, the counts are 0, deleteCurrentUser and S run, and the intent carries the flags and an empty "from". When O() is false, nothing is cleared.